The HSL adjustment panel in the photo editor still talks to its surroundings through the old pieces: separate data-source, edit-listener and panel-host references, a top-level back-interceptor interface, and the old confirm dialog. The editor's fragments are moving to a single host contract and to the newer confirm dialog, and the parameter adjustment panel is moving the same way. HSL adjustment should follow suit, so that apply, reset and close keep working against the current editor host. That includes reading and saving adjustment data, marking the edit as changed, and closing the panel.

Today the HSL fragment reaches three different collaborators. It reads and writes AdjustmentData through dataSource. It calls editListener.onApply() when the user confirms. It asks panelHost.onPanelClosed(this) to remove it. It also implements a bare BackInterceptor and builds its reset prompt with ConfirmDialog, using setTitle, setPositive with a resolved string, and setNegative. The neighbouring ParamAdjustFragment is being moved onto a single host reference, and both it and StickerEditFragment2 onto BaseActivity.BackInterceptor. HSL has to match, or it will reference collaborators that no longer exist on BaseFragment2.

The plan is to swap each call for its one-to-one counterpart on host. In loadAdjustments and saveToData, getAdjustmentData comes from host. The write-back goes through host.setAdjustment(data). The confirm path calls host.onEditChanged(). closePanel calls host.closeFragment(this). I keep the existing null guards, now checking host, so a fragment detached from its host still won't crash. I'll check the one difference from ParamAdjustFragment: it also calls markAberrationAdjusted or markVignetteAdjusted for certain parameter types. Nothing like that applies to HSL, so onEditChanged alone is right.

For the reset dialog I move to ConfirmDialog2. Its API takes resource ids directly: setTitleText, setMessage, setPositiveButton(int, listener) and setNegativeButton(int, null). So the getString calls go away. I'm assuming a null listener on the negative button just dismisses the dialog, as the old setNegative did. That is worth confirming in ConfirmDialog2. The positive listener stays as it is: it dismisses, resets the values and sets the pager back to item 0. The guard that dismisses an already-showing resetDialog before making a new one also stays, with the field type changed to ConfirmDialog2.

Edge cases: saveToData creates a fresh AdjustmentData when host returns null. loadAdjustments, though, reads hslArray straight off data without a null check. That mirrors the old dataSource path, and I'm not widening the scope here. The order in the confirm branch also matters. originalValues is copied from currentValues before onEditChanged and closePanel run. closePanel then saves originalValues, so the host sees the committed values. Back interception should still restore the original copy, since only the interface's qualified name changes.

A test should pin the host behaviour. A fake host holding some AdjustmentData should see loadAdjustments fill in the values. Confirming should produce one onEditChanged, then exactly one setAdjustment call carrying the committed lightness divided by 100, then closeFragment with this fragment. The reset dialog's positive button should restore the defaults and select the first page. The negative button should leave the values alone.